The internet check callback holds single-use local variables for the application context and the toast message in both branches. The extra names make a short method longer to read. It should be tidied to inline those values while keeping exactly the same behaviour in both the connected and disconnected cases.

In `InternetCheckCallback.invoke`, the connected branch calls `activity.checkDefaultLanguage()` and then stores `activity.applicationContext` in `appCtx`, only to pass it straight into `ConnectivityLiveData(...)` before `removeObservers(activity)`. The disconnected branch shows `InternetDialog` with `NoOpBooleanCallback`. It then declares its own `appCtx`, plus `msg` from `activity.getString(R.string.check_internet)`, and uses each once in `Toast.makeText(...)` with `Toast.LENGTH_LONG`. Each local is read exactly once, so it adds a line without adding meaning.

I'll inline them at their single use sites. Evaluation order stays as it is. The context and string are still read after the preceding calls in each branch, and the toast is still shown after the dialog. A shared local hoisted above the `if` would also remove the duplication, but the value is trivial to fetch, so plain inlining is the simpler choice. This is purely cosmetic, so no other code needs to change. Existing behaviour is all a test would need to confirm: observers are removed when connected, and the dialog and long toast appear when not.